Holdings' market value is kept as a whole number, so the fractional part of each position's value is lost before it reaches the capital summaries and the holdings pie chart. Market value should carry its fractional part through, so totals and chart slice angles reflect real values.

In the pie-chart code of TradeCapitalManager, each slice angle is item.getMarketAmount() divided by sum times 360. The value is cast to double first so the division does not truncate. In the branches that build 4 or 5 slices, the result is then cast to int. I am changing StockItem2 so getMarketAmount returns a double. That probably means updating the field behind it and whatever fills it, and I still need to check those and other callers. Once it returns a double, the explicit (double) casts here do nothing. I would rather drop them than leave casts that suggest the value is still an integer.

The arithmetic stays the same: the division is still floating point. The outer int cast in the 4- and 5-slice branches still truncates each angle, as before. A sum of zero still gives a non-finite angle in the branch that keeps the double; this change leaves that alone. A test should check that a holding with a fractional market value produces the exact expected angle in the branch that keeps the double. It should also check that the angles add up to about 360.